The fake gRPC services in the communicator tests each finish a unary call by hand, sending the one response and then completing the stream. The same two calls are repeated in every method. Test services should end unary calls one shared way, so the fakes stay short and behave alike.

In HttpCommunicatorTest, the fake service's registerTable and unregisterTable each call response.onNext with a default response and then response.onCompleted. MetricApiTest and TableApiTest repeat the same pair. FacilitatorApiTest already has a private static generic helper, answer, that does exactly this, but it is private to that test. I move that helper to Served as a package-level static method, since Served is already the shared test support class and already holds Received. Each test then imports it statically. Copying the private helper into every file would only multiply the duplication.

The behaviour must not change: one onNext followed by onCompleted. The tables map updates still happen before the answer is sent, so a caller sees the registration once its call returns. No new test is needed because the existing assertions already cover what the fake does. The FacilitatorApiTest copy goes away, and its own calls should still work because they name the same method.